On the model list screen, when a screen opened from a row's menu returns with result 666, the row menu pops up again. That reopened menu is a longer list whose items differ from the menu the user first saw. Tapping an entry can lead to the wrong screen; for example, choosing the "see" entry should open the model preview but does not reliably do so. The reopened menu should offer the same items in the same order as the original row menu, for both menu kinds, so that each entry does what its label says.

In onActivityResult, result code 666 resets page to 1, refetches, and closes any open menu. If data comes back, it reads fatherPosition (default 0) and rebuilds a menu. For pos 2001 it builds a long list and passes it to customDialog1. For 2002 and 2007 it builds two identical long lists and passes them to customDialog2. These lists start with wChat_integralButton and include copy, UI title, UI set, language, rename and delete. They are not the short lists the row menu normally shows.

The cause is probably that customDialog1 and customDialog2 act on the tapped position, not the label. If so, a list with extra leading entries shifts every index. A tap on mode1_see then runs whatever the handler maps to that slot in the short menu. The fix is to make the reopened lists match what the first menu shows, entry for entry. For 2001 that means mode1_goods, device_hasBD, mode1_shelf, good_seeShelf, mode1_see. For 2002 and 2007 it means mode1_goods, device_hasBD, device_materiel, good_seeTaste, mode1_see. I should still confirm these against where the first menu is built.

I could instead change the dialog handlers so they read the longer list. But those handlers also serve the first menu, which works, so changing them risks breaking the working path. Matching the lists is the smaller move. A shared builder for the items would stop the two places drifting apart again. For now I am keeping the lists inline, because the branches are already written that way. The 2002 and 2007 lists stay identical, so I leave that split as it is. I am also updating the comment above the 666 branch so it no longer describes a longer menu.

Some things stay untouched: the default fatherPosition of 0, the pos checks, and the reset and refetch. A test should walk the real path. It signs in as a sales user, opens a customer's machines, then the models screen. There it opens a row's menu and picks the shelf entry. It then delivers result 666 with fatherPosition 0, taps mode1_see on the reopened dialog, and asserts that the next real activity started is ModelViewActivity. It should skip any system intents that have no component. This pins down the index alignment for the 2001 path. A similar check for the 2002 and 2007 menus would be worth adding.